On the home screen, each channel page has a banner that advances every 5 seconds. When the home screen goes away, the banner timers keep running: they keep posting and turning pages on views that are no longer on screen. Leaving the screen should stop every channel's banner, while the banner keeps advancing on schedule as long as the screen is up. A test should cover both behaviours.

InformationFragment.onDestroyView today removes message 100 from its own hanler and dismisses the qiandaoCD dialog if it is showing. It does nothing about the banners that live inside the channel pages of mViewPager. Each page probably runs its own delayed-message loop to turn its banner every 5 seconds, so those loops outlive the fragment's view. Each page view carries its InformationTab as its tag. So in onDestroyView I can walk mViewPager's children, fetch each tag's InformationTab and tell it to stop. That means InformationTab needs a stop method that cancels its pending banner callbacks; I still need to check how it schedules them. Stopping only the tabs currently attached as children should be enough, because pages the adapter has already dropped presumably stopped or were never started. That assumption also needs a look. The cast assumes every child's tag is an InformationTab.

The test builds MainActivity through an ActivityController after logIn, then waits until the first channel page holds a populated bannerViewPager. It reads the current item, idles the main Looper for 5 seconds, and expects the item to have moved forward by exactly one. It then pauses, stops and destroys the screen and idles 20 more seconds. With four ticks possible in that time, the item must stay at or below at + 2, which leaves slack for a tick already queued during teardown.